On the Fitbit distance screen, the weekly bar chart and the day-by-day list under it do not cover the same days. The list shows seven days starting from today, moved back a whole week per page, but the chart page shows the seven days ending on that date. So the bars disagree with the numbers below them, and paging back a week makes the gap obvious. The chart should show exactly the days and values the list shows. Tests should also confirm that the dashboard, steps and exercise screens open with the "Today" day label.

The distance pager adapter builds one page per week from a 2000-page count. For a position it computes a date as today plus seven days times (position minus (count minus 1)) and treats that date as the end of the range. It then asks for a range page from six days earlier to that date, of type DISTANCE. So the last page covers today minus six through today, and each earlier page moves back seven days. The list on the same screen, which FitbitDistanceFragment.fragmentSwiped probably fills, lists seven days starting at the shifted date. The two views are offset by six days, and every bar sits under the wrong day.

I could change the list to match the chart, or the chart to match the list. The list is the detailed view the user reads day by day, and its week boundaries are what the screen's arrows and swipes already move through. So I make the chart follow the list. The same shifted date becomes the start of the range, and the page runs from start to start plus six. The adapter's class comment needs rewriting too. It currently says the last page ends today, and after the fix the last page starts today and is tied to how fragmentSwiped lists days. With the new bounds, the newest page includes six days after today. Those probably come back empty or zero from the repository. The list already treats those days the same way, so the two views agree there as well.

Nothing else in the adapter changes: the count stays at 2000 and the page type stays DISTANCE. I still need to check that FitbitRangePageFragment.newInstance treats its first argument as the inclusive start and its second as the inclusive end. The fix only holds if it does.

The test has to pin down that the chart and the list agree, not just that each of them renders. I sign in, open the Fitbit home screen, tap the distance tile, and press the left graph arrow. That moves to last week's page, where the test's fake data gives each day its own distance, so any shift in days shows up as wrong values. Loading is asynchronous, so I wait for three things: the FitbitDayToDayTotalsAdapter holds seven items, the first item's date equals today minus seven, and the current page's chart has data with seven entries. Then I compare each bar's Y value with the matching DistanceModel distance, cast to float, with a zero tolerance. Zero tolerance is right because both values come from the same number.

To reach the current page's chart, I ask the FragmentStatePagerAdapter to instantiate the item at the current position. This probably returns the fragment that already exists. If that fragment has no view yet, the helper returns null so the wait keeps polling, and otherwise it looks up fitbitRangeChart.

While I'm in this test class, I also add a small helper that reads the dayTv label from a fragment found by its tag. A second test uses it to check that the dashboard, then steps, then, after pressing back, exercise each open showing "Today". This guards the day-label behaviour on the screens that share the day navigation, so a later change to date handling can't quietly break it. Both tests idle the main looper after opening the home screen and after each tile click or back press, so the fragment transactions finish before I make any assertions.